Several DI factory functions read their payload argument from ParametersHolder through calls like get(0, …) or a(0, …), and these do not match the holder's current API. The payload should be read through the method the holder actually exposes, consistently everywhere, so the modules compile and resolve again.

In createViewModel the Payload is read with parameters.get(0, KClass). Across the sibling modules the same lookup appears as get in some places and a in others. The other references are inconsistent as well: ScopeRegistry.e next to ScopeRegistry.companion, ParametersHolderKt.of, and a StringValue qualifier. The common cause is that callers are not written against the real ParametersHolder API. It exposes indexed, typed access as elementAt(index, KClass), and parametersOf builds holders. I am not adding an adapter or an extension named get. Calling elementAt directly keeps every module uniform and leaves no second path to drift.

Only the lookup changes here. The index 0, the Payload class and the named-qualifier store lookup stay as they are, since the qualifier string must still match what the store was registered under. The other modules need the same rename, and any remaining get or a call sites probably need a look too. A test should resolve the view model with parametersOf(payload) and check that the store receives that exact payload. It should also check that resolving without a parameter fails.